The fragment reward dialog crashes when the user applies a reward multiplier to a type 1 reward in which several fragments were granted. In that layout the single-count text is left empty, so reading it back as a number throws NumberFormatException and the app goes down. The multiplier path also labels the multiplied type 3 amount as 现金豆, while it should read 金币. The dialog should survive the multiplier step for every fragment layout. The single count and whole-progress text should update only when they hold the usual values. Type 3 should show the amount in 金币.

In the multiplier handler for type 1, the code reads `mSingleNumTv`, strips an "x", and calls `Integer.valueOf` on whatever is left. It multiplies that by `getBeishu()`, writes back "x<newNum>", then splits `mWhole1Rtv` on "/" and indexes `[0]` and `[1]` to add the gain to the first slot. The existing comment already admits that any text other than "x<num>" throws. When two or three fragments are shown, initFrag leaves the single count empty. The empty string reaches `Integer.valueOf`, and that is the crash. The whole-progress parse is just as brittle: text without a "/" gives a short array, and indexing it throws ArrayIndexOutOfBoundsException.

My fix is to guard on the input rather than catch the exception. If the trimmed single-count text is empty, I skip the count and progress update completely. It makes no sense to bump the whole-progress by a delta that was never computed. A try/catch around the whole block would also hide real format bugs and could leave the two views half updated, so I prefer the explicit checks. Inside the guarded branch I only rewrite `mWhole1Rtv` when the split yields exactly two parts. `refreshJson` should still be set from `bean` in every type 1 case, so the listener gets the refreshed state either way. I update the comment to say that empty text is left as it is.

Separately, the type 3 label shows "现金豆" where it should show "金币". I change that format string. The Magic variant of this dialog has the same parsing logic and the same label, and I'm applying matching guards there. That version also trims the split parts and skips empty halves. Other dialogs that parse these texts probably deserve a look for the same pattern.

Tests should cover type 1 with "x5" and `beishu` 2, expecting "x10", and whole text "3/10" becoming "8/10". Empty single-count text should leave both views unchanged, raise no exception, and still set `refreshJson`. Whole text without a "/" should leave that view untouched while the count still updates. Type 3 with jinbi 100 and `beishu` 3 should read "300金币".